The serializer for the promo progressive label DTO is written against names that are not the kotlinx.serialization library's own. It implements a local serializer interface, builds its descriptor with a local descriptor class, uses a local int serializer, and opens structures through an unclearly named method `b`. So it does not plug cleanly into the library's encoders and decoders and is hard to read. It should use the library's real serializer, descriptor, int serializer and structure encoder/decoder API directly. The wire format, element names, indices and presence handling must stay exactly as they are.

Right now `PromoProgressiveLabelDtoSerializer` implements `PluginSerializer` and builds its descriptor with `GeneratedDescriptor`. The descriptor has two required elements, "count" at index 0 and "label" at index 1. `childSerializers` returns `IntValueSerializer.INSTANCE` and `ProductLabelDtoSerializer.INSTANCE` in that order. Both `deserialize` and `serialize` open the structure with `decoder.b(...)` or `encoder.b(...)`, which returns `StructureDecoder` or `StructureEncoder`. Reading tracks a bitmask, bit 0 for count and bit 1 for label. Writing always emits both elements in index order.

The problem is that these are not the types and methods the library exposes. The structure-opening call is a one-letter method whose meaning is unclear. None of this lines up with the library's contracts for plugin-style serializers. The library already has what each piece stands for: `GeneratedSerializer` for a serializer that exposes `childSerializers`, `PluginGeneratedSerialDescriptor` with `addElement`, `IntSerializer`, and `beginStructure`, which returns `CompositeDecoder` or `CompositeEncoder`. I want to switch to those directly rather than keep local wrappers or alias them. A wrapper like `IntValueSerializer` would only duplicate the library's own singleton and keep the indirection that makes this code hard to follow.

The logic itself must not move. The serial name "com.solteza.catalog.product.PromoProgressiveLabelDto", the two `addElement` calls with their `false` flags, the element order, the presence mask and the index-ordered `encodeIntElement`/`encodeSerializableElement` calls all stay as they are. Only the types and the structure-opening calls change. The `StructureDecoder`/`StructureEncoder` locals become `CompositeDecoder`/`CompositeEncoder`, and I keep their variable names to keep the change small. The element-loop methods I call on them still need a look to confirm each matches a method on the library interfaces.

Other serializers in the project use the same local names, such as `ColorDtoSerializer2`, `BreadcrumbDtoSerializer` and `BestReviewBannerResponseDtoSerializer`. They get the same treatment, so the whole set moves together and nothing is left referencing the old descriptor or int serializer. A test should round-trip a DTO through a JSON format and check the encoded keys "count" and "label" and their values. It should also pin the descriptor: its serial name, the element count of two, and that elements 0 and 1 are non-optional. Finally, it should check that `childSerializers` comes back in index order.